Intersections built by the type system (BlackHoleEventDispatcher.X) come back as plain simple types, not model types. So they cannot go on to later steps that expect a model type, such as refinement through tag 18. Their members also keep the outer nullability: "A? & String?" renders with a marked member inside instead of "{A & String}?". Type parameters also lack a model constructor, so tests must assemble one by hand.

Today IntersectionTypeBuilder.intersect gives each member allNullable and wraps the kept members in a new SimpleType over an IntersectionType constructor. That result is not a TypeModel, and each member carries the nullability again. I want the members made not-null, the result built through IntersectionType.createType() so it is a model type, and the nullability applied once with withNullability(allNullable). A single surviving member gets the same treatment. ConcreteType.withNullability then has to return a ConcreteType, or marking the result nullable drops it back to a plain SimpleType. Separately, TypeParameter's constructor becomes a TypeConstructorModel, and the class switches to ClassifierHolder, so a type parameter's types are model types from the start.

For tests, t6 should take the constructor straight from a TypeParameterRef, which probably builds on TypeParameter, instead of setting classifier by hand. The intersection test should cast the result of X on "A & String?" to TypeModel. It should then check that tag 18 on its constructor, given DefaultTypeRefiner.INSTANCE, renders "{A & String}". The both-nullable case should render "{A & String}?".